In the main activity, the local variable that holds the fragment transaction in fragmentMain is named `transition`. It is not a transition. The misleading name makes the code harder to read next to the activity's real view and visibility logic. It should be named for what it holds, and behaviour should stay exactly the same.

Right now fragmentMain calls supportFragmentManager.beginTransaction() and stores the result in a local called `transition`. It then adds FrmMain with the "MAIN" tag into R.id.layout_fragment and calls commitAllowingStateLoss. The object is a FragmentTransaction, so `transaction` is the accurate name. The lighting callback touches binding.edgeLighting visibility, so a word that suggests animation or a state change adds confusion. The same kind of cleanup is happening in FrmEqualizer, where isEnableVolume becomes isEnableEqualizer. This is part of making names match meaning.

The variable is local, so the rename stays inside this one function. Its two uses are the add call and the commit. Nothing outside depends on it. I keep commitAllowingStateLoss and its comment unchanged. The call can run from onServiceConnected after state is saved, and a plain commit would throw there. No new test is needed. A build, plus checking that the main fragment still appears, is enough.